When the password-setting screen syncs the lock's clock, the year, month, day, hour and minute can come from different moments. A rollover between reads, such as one minute changing to the next or one day to the next, can send the lock a mixed time. The lock should always get one consistent timestamp, because the effective and invalid times are judged against it.

Before sending the time to the lock, the background task on Tool_ThreadPool.executors calls Calendar.getInstance() once per field: year, month, day, minute, then hour. Each call captures a fresh instant. If the clock crosses a boundary between those calls, the fields disagree. For example, minute may be read as 59 and then hour read after the hour has already advanced, so the lock gets a time almost an hour off. A midnight or year-end crossing can mix dates in the same way. The existing comment even admits this.

The fix is to take one Calendar snapshot into a local and read every field from it. Reordering the reads would not help, because any order still spans several instants. The month + 1 adjustment and the year - 2000 offset passed to model.syncTime stay as they are, and the comment should be updated to say all fields come from one instance. A test would freeze the clock at a boundary such as 23:59:59 and check that syncTime gets coherent values, though Calendar.getInstance() is hard to inject, so this probably needs a clock seam.